The utility class still works, but it is harder to read than it should be. Locals carry member-style prefixes (mPref, mEditor), and a LocationManager is named "status". The two preference helpers name their key parameter differently ("pref" in one, "name" in the other). Several methods copy a File into a pointless alias, a File array is called "file", a String gets a redundant toString(), and one call spells out the Environment class in full. I want these tidied as part of a wider cleanup sweep, with no change at all to what any method returns or writes.

The code is functionally fine, and that is the constraint. Every edit I make has to leave behaviour unchanged. isGpsAvailable fetches the location service into a variable called status, stores the GPS provider check in gpsEnable, then returns it. getParamFromPref and saveParamToPref both open Constants.PREFS_NAME in private mode, but they hold the preferences in mPref and the editor in mEditor. The m prefix normally marks a field, so it misleads the reader here. getParamFromPref also calls its key argument pref, while saveParamToPref calls the same thing name.

For the renames, I'll use locationManager, prefs and editor, and make the key parameter name in both helpers. Renaming a parameter does not affect callers in Java, so no call sites need to change. In isGpsAvailable I'll return the isProviderEnabled result directly, which drops a temporary that adds nothing.

The file-copy helpers have the same kind of noise. copyDirChannel lists children into an array named file and iterates with f, then immediately assigns f to temp and passes temp on. copyDirToDir and copyFileToDir each start with File temp = s. These aliases are plain reference copies, so passing f or s directly is equivalent. I'll name the array files.

In copyFileToDir I need to make sure the existing-target handling between the removed alias and the copyFileChannel call stays untouched. Only the argument changes. In copyDirChannel the mkdirs on a missing target and the split between file and directory branches also stay as they are.

Two smaller points. First, fileUri.getScheme() already returns a String, so calling toString() on it is redundant. The comparison against "content" reads the same without it. Second, isSDCardExist spells out android.os.Environment twice. I'll use the short name Environment, and I need to confirm the file imports android.os.Environment, adding the import if it doesn't. Otherwise this won't compile.

I considered going further, for example replacing the magic type codes 0, 1, 2 with constants, or switching commit to apply. The first changes the API surface. The second changes the synchronous-write guarantee that the comment documents. Both are real changes, not cleanup, so I'm leaving them out. The same sweep also touches other classes in similar ways: an unused LayoutInflater local and its import, an unused counter, a redundant cast on findViewById, a misspelled method name, and a duplicated condition. I'll keep each of those edits just as narrow.

For verification, the useful tests pin down that nothing moved. I'd round-trip saveParamToPref and getParamFromPref for each type: "TRUE" stored as boolean reads back "true", an int reads back as its decimal string, a string reads back unchanged, and an unknown type yields "". I'd also check that a non-numeric value with type 1 still throws NumberFormatException. For copyDirToDir, copying a directory that contains a nested subdirectory and a file should produce the same tree under the target's child named after the source. For copyFileToDir, overwriting an existing file should leave the new contents.